In DialogUtils, the location dialog's coordinate code uses swapped variable names. The TextView for the latitude field is called `lon`, and the one for the longitude field is called `lat`. The values shown are correct, but the names are misleading. Anyone editing this later could easily mix the two fields up. The names should match the fields they hold.

Right now the method finds `R.id.text_latitude` and stores it in a local called `lon`, then sets it to the formatted `latitude`. It finds `R.id.text_longitude`, stores it in `lat`, and sets it to `longitude`. The output is correct, because each view ID is paired with the right value. Only the local names are inverted. That is a trap for anyone who later adds code that references `lat` or `lon`. I'll swap the two names so each variable matches its view ID and its value. Renaming the views is better than reordering the lookups, because the IDs and values are already correct.

Nothing observable changes. The same views get the same text, and the "%.6f" default-locale formatting and its comment stay as they are. I still need to check whether `lat` or `lon` are used further down the method, for example in the `myLocation` branch. If they are, those uses must be renamed consistently. A test would only need to confirm that each text field still shows the correct coordinate.